In the receivable bill list, clicking guarantee or release-guarantee with no rows selected shows the "no row selected" tip, but the operation still goes ahead. Separately, when a company has no "noticeclaimallowstatus" parameter set, matching by rule fails with a null-pointer error instead of a clear message. The empty selection should stop the operation, and an unset parameter should give the normal "status not supported" message.

In the guarantee/release-guarantee branch of the operation switch, an empty selectedRows shows the CdmBizResource tip and breaks out of the switch. It never cancels the event, so the operation probably still runs with nothing selected. The fix is to call args.setCancel(true) before the break, like other guard branches in this kind of handler usually do. A test should click either button with nothing selected and check that the tip appears and the operation does not run.

In the rule-matching path, noticeClaimAllowStatus comes from TmcParameterHelper.getAppParameter for each company and is used straight away with contains(), so a missing value throws a null-pointer error. I'll treat null as "no status allowed": every bill in the group then goes into allowStatusDraftBillNos, and the existing KDBizException names them. Skipping the check when the value is null would let unchecked bills through, so I won't do that. RecClaimBillList has the same filter and needs the same guard. The substring contains() test stays as it is. A test should cover a company with no parameter and expect the "票据状态不支持按规则匹配" message listing its bill numbers.